The scrollable tab fragments implement two interfaces from the scrollable library under the meaningless names b_2 and j_2. Their hook methods, isScrollable and scrollToOffset, don't say what they do. Tab fragments should use the library's real CanScrollVerticallyDelegate and OnFlingOverListener contracts, so the code is readable and matches the library.

Right now ScrollableTabFragment implements b_2 and j_2, and HotspotFragment overrides isScrollable(int y) and scrollToOffset(int offset, long toPos). Both hooks guard on scrollView being null, because scrollView is set only in onCreateView. isScrollable forwards to the view's canScrollVertically, and scrollToOffset calls smoothScrollTo(0, offset). The behaviour is fine. The problem is the names: neither the interfaces nor the parameters say what they mean. I'll switch the base class to CanScrollVerticallyDelegate and OnFlingOverListener, and rename the overrides to canScrollVertically(int direction) and onFlingOver(int y, long duration). The null guards and the delegation stay exactly as they are.

Renaming the interface types alone isn't enough, because the overrides have to match the real method names for @Override to compile. Every other subclass of ScrollableTabFragment needs the same renames, and I still need to track those down. The test should keep checking the same things under the new names. Before the view exists, canScrollVertically reports false. After layout the fragment can scroll down but not up. onFlingOver(60, 0) moves scrollY to 60, and after that scrolling up is possible.